The remote screen remembers a `theme.SheetState` and passes it into `devicesScaffold`. That scaffold needs state for showing snackbar messages, not a bottom sheet. Because the type is wrong, the devices screen cannot post transient messages such as connection feedback through the standard Material 3 snackbar host. The screen should keep one remembered snackbar host state across recompositions and hand it to the devices scaffold, so messages can be shown and queued normally.

In the remote screen's composable body there is a remember block inside replace group 1849434622. It checks whether `composer.rememberedValue()` is the empty sentinel. If it is, it builds a `SheetState`, stores it with `updateRememberedValue`, and casts it back as `sheetState`. That value goes to `devicesScaffold`, whose first parameter is typed `SheetState`. What the scaffold actually needs is something a `SnackbarHost` can use, so the theme's sheet state is the wrong object. I'll remember a `SnackbarHostState` in the same slot instead and change the parameter type of `devicesScaffold` to match. Then the `theme.SheetState` import is no longer used and the material3 import takes its place. I'll keep the name `sheetState` and the group key as they are. That keeps the change small, and the slot layout and the dirty-bit bookkeeping described in the scaffold's comment stay the same.

Other callers of `devicesScaffold`, such as previews or other screens, probably still pass a `SheetState` and need a look. Inside the scaffold, any use of sheet-specific members has to become snackbar host wiring, and those uses still need checking too. A test should confirm two things: the same `SnackbarHostState` instance survives recomposition, and a message shown through it appears in the devices scaffold.